PaintStyle still depends on the old window and display API: it reaches the window through GameAccess.getWindow2() and on iOS reads DPI and dimensions from MobileWindow and DisplayInfo. The platform layer is moving to a new window accessor and screen abstraction. PaintStyle should use those, so it keeps compiling and keeps choosing the fast path on iOS for the same high-density, large screens.

Right now PaintStyle gets the window from GameAccess.getWindow2(). On mobile, when the platform is MOVABLE_IOS, it casts that window to MobileWindow and reads mobile.display.dpi(). If the DPI is at least 300.0F and either width() or height() of the DisplayInfo is over 1136, it turns the fast path on. Other files are moving the iOS window type to ContextResizer, which exposes its screen as a Screen through a field called platform, and the window accessor is now GameAccess.window(). So I change the imports, the accessor call, the cast and the field access, and leave the decision logic alone.

Screen exposes scale() and no longer dpi(), and the 300.0F threshold is compared against that value. I need to check that scale() really returns DPI and not a multiplier such as 2.0 or 3.0. If it is a multiplier, the check never passes and iOS loses the fast path. The cast is still unchecked. A non-ContextResizer window on iOS throws ClassCastException, and the comment above it still names MobileWindow, so it needs updating. A test should confirm that a 326 dpi iOS screen with a side over 1136 still gets the fast path, and that a 1136×640 screen does not.